Building a WhenDoRecipe from its stored values crashes when a recipe has no "urn:recipe:enabled" or "urn:recipe:platform:mobile" entry. A missing entry should count as not enabled, or not on this platform, so that incomplete or older recipe records load without failing.

Right now the recipe builder casts values.get("urn:recipe:enabled") and values.get("urn:recipe:platform:mobile") to Boolean and assigns them to recipe.enabled and recipe.platformThis. If those fields are primitive booleans, a missing key gives null, and auto-unboxing throws a NullPointerException. Even if they are boxed, null probably causes trouble wherever they get tested later. A value of some other type would also fail at the cast. The string fields around them can take null without trouble, so only these two flags need handling.

I'll use Boolean.TRUE.equals(...) on the raw map value. It gives true only for an actual Boolean TRUE, and false for null, FALSE or any other type. It needs no cast and no separate null check. The other option, a null check followed by the cast, is longer and still fails on a value of the wrong type. Treating a missing flag as false seems the right default, since it leaves the recipe disabled rather than running it unexpectedly. A test should build a recipe from a map that lacks both keys and confirm both flags are false. It should also confirm that an explicit TRUE still gives true.